The product card adapter in the market product list cannot be read or maintained. It overrides RecyclerView callbacks under unclear one-letter names and builds image requests by writing internal fields by hand. It also reads product fields and a config class that no longer match the rest of the app. The adapter should use the standard RecyclerView adapter callbacks and Glide's public request API, and read the product model's current fields.

Behaviour must not change: the 300 ms cross-fade, the placeholder rules for each footer type, the layout choice, and how clicks are handled.

Today the adapter extends RecyclerView.e_2 and overrides h, i, d and f, with RecyclerView.z as the holder type. Only the bodies show what they are: bind, create, item count and view type. The image request comes from g.b.a.b.e(context).p(product.imageUrl). A transition object is then built by hand around a 300 ms cross-fade, passed through y.t null checks, and written into the builder's fields F and I. It is loaded with w(iconView), and on the footer layouts a placeholder is first set with i(...) and a cast. The click handler reads the position through f(). Text and click data come from product.name, product.imageUrl, product.placeholderRes and product.id.

The problem is that none of these names describe intent, and the code depends on library internals. Assigning F and I directly relies on private field layout that can change under us. The sibling adapters are moving to the same vocabulary at the same time: CategoryAdapter, HomeSectionAdapter and ProductFilesAdapter all switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, and between them to onBindViewHolder, getAdapterPosition and Glide.with(...).load(...).into(...). HomeSectionAdapter caches child adapters in a HashMap<String, RecyclerView.Adapter<?>>, so this adapter has to be a real Adapter subtype to fit there. It also reads section.product.title and thumbnail, which points to the product model now using title, thumbnail, colorRes and productId. I need to confirm ProductSimple has exactly those names. AppConstants also needs its import changed to config.build.

Rebuilding the transition object with public constructors would still copy the hand-written wiring. I would rather express the whole thing with a RequestBuilder<Drawable> and DrawableTransitionOptions.withCrossFade(300). That keeps the 300 ms figure and drops the null-check helper. The I=false assignment has no obvious public counterpart. It is probably a flag the fluent transition call manages itself, but that still needs a look before I rely on it. The builder is created once and then finished on one of two branches. I keep that shape: into(iconView) directly with no footer, and placeholder(colorRes).into(iconView) otherwise. That way the placeholder stays off the image in the no-footer case, where colorRes goes on the name view's background instead.

The edge cases stay as they are. getItemCount still treats a null product list as zero. getItemViewType still returns 0 for the first position and 1 elsewhere, and onCreateViewHolder still ignores viewType. The layout choice in onCreateViewHolder must keep matching what onBindViewHolder assumes, priceless for PRODUCT_FOOTER_NONE, so I only touch the comments there. In the click handler, getAdapterPosition returns -1 for an unbound holder, so the existing early return still covers clicks during removal or a layout pass.

Beyond this file, I need to check every caller of ProductClickListener. The arguments stay in the same order (id, display name, image link) but now come from productId, title and thumbnail. The remaining files moving off the old names have to move together, or the build breaks wherever a one-letter override no longer overrides anything.

Tests should cover the following. Binding sets the card's text from title. Item count is zero for a null list. View types are 0 then 1. A click passes productId, title and thumbnail to the listener, and a click at position -1 does nothing. With no footer, the name view gets colorRes as its background and the image request has no placeholder. With a footer, the request carries colorRes as its placeholder. Both paths use a 300 ms cross-fade.